In the expandable car color list, the year header and top divider only show on a child when its ID matches a single ID stored per year name in `mCarYearsMap`. That ID is not tied to the current group, so some groups lose their year header and others show it in the wrong place. Within each group, the first color of each year should show the header.

Right now `getChildView` decides `isFirstChild` by checking whether the item's ID equals the ID that `mCarYearsMap` holds for its `getYearsName()`. That map has one entry per year name and no notion of group. So when the same year appears under several groups, only the one child whose ID was recorded gets the header, and every other group's first child for that year shows no header at all. How the map is filled still needs a look, but a year-keyed map can't model per-group headers whatever the fill order.

My plan is to work the answer out from the group's own children instead of patching the map. I walk from index 0 up to, but not including, `childPosition` through `getChild(groupPosition, i)`. If any earlier child has the same years name, compared with `TextUtils.equals` so null names compare without throwing, the item is not first. I skip null children. This does not assume children within a group are already sorted by year, since every earlier child is checked. The walk is O(n) per child, which is fine for short color lists. I could keep the map and re-key it by group plus year, but then it has to stay in sync with the data, and computing the answer on the spot avoids that. A test should cover two groups that share a year: the first matching child in each group gets the header, later children with the same year do not, and a child with a null year name is handled without an exception.